The search result screen branches on session type using bare integers: 6 for friend chats, and 16, 19 and 20 for the three special sessions that open with their own title and mode. Nothing in the code says what those numbers mean. A reader has to guess, or go find where session types are defined. The same values show up in other parts of the app, so a typo or a renumbering could quietly break search results or navigation. These comparisons should use the named session-type values the rest of the codebase is moving to. Behaviour must not change.

In this activity, `getSessionType()` is compared against literal integers in seven places. The two blocks that load session lists pick out type 6 sessions twice each. The first pass collects their user ids for one batch profile lookup. The second pass copies the returned name and avatar back onto each session. In `jumpAct`, type 16 opens the chat with `R.string.address_book_subscribeNo` and mode 11. Types 19 and 20 both open with `R.string.space` and mode 1. Every other type falls through to the default branch. The logic is fine. The trouble is that the numbers carry no meaning, so you cannot tell from the code which session kinds get which treatment.

The fix is to use the named constants in `SessionHistory.SessionType`: `SESSION_TYPE_FRIEND` for 6, `SESSION_TYPE_READ_ACCOUNT` for 16, `SESSION_TYPE_WORK_NOTICE` for 19 and `SESSION_TYPE_MOBILE_BROADCAST` for 20. I keep the constants on the model class instead of declaring private ones in this activity. That way the connection helper can do the same cleanup against one shared definition. A local set of constants would just copy the magic numbers somewhere else.

The constants have to keep the int type and the exact values. Then `==` still works and every branch behaves as before. Before relying on it I need to confirm that each constant really equals 6, 16, 19 or 20. Swapping two of them would send a session down the wrong branch without any error. I keep the two separate branches for 19 and 20 even though their bodies are identical, because merging them is a different change from naming them. The default branch is untouched.

A test should pin the constant values to 6, 16, 19 and 20. It should also check that `jumpAct` still passes the same string resource and mode for each type, and that unknown types still reach the default branch. For the batch lookup, it should confirm that only friend sessions have their user ids collected and their profiles filled in. Friend sessions that get no match in the lookup must keep the name and avatar they already had.